StrokeStyle comparison behaves inconsistently in two places. For fountain pens, equals ignores fountain properties whenever this side has none, so a.equals(b) and b.equals(a) can disagree. For calligraphy pens, compare() flags angle, rate and paint type when they differ, even though every other property is flagged when it matches. Both should follow one rule, so that equality is symmetric and the flag set means the same thing for every property.

In equals, the fountain branch runs only when _penType is FOUNTAIN, and it compares _fountainProps only when this side's value is non-null. If this side has null and the other side has properties, the check is skipped and the styles count as equal. The reverse call dereferences the non-null side and returns false. The comment even admits the asymmetry. I'll replace the check with Objects.equals(_fountainProps, other._fountainProps). That treats two nulls as equal, treats one null as unequal, and otherwise defers to the props' own equals. It keeps the method symmetric, which hash-based collections and anything else relying on equals probably assume. I need to confirm java.util.Objects is imported. If hashCode includes the fountain props, it should still agree with the new rule, and that is worth a look.

In compare(), the documentation says a flag is set for each matching property except the calligraphy ones, and the three calligraphy checks use !=, so they flag differences. This is an inverted condition, not an intended exception, so I'll switch them to == and drop the caveat from the javadoc. Any caller that interpreted the calligraphy flags the old way needs checking. Tests should cover equals with null props on one side only, tested in both directions, and null on both sides. For compare, they should check that calligraphy styles with the same angle, rate and paint type get all three flags, and that differing values get none.